The pay-password setup screen is launched with the bare request code 1014, and the red-packet screens check for that same literal in onActivityResult. The code should be named and shared, so launching and handling stay in sync and the value is obvious to readers.

Today FirstTimePayPasswordActivity.open calls startActivityForResult with the literal 1014. BeginPersonalRedBagMoneyActivity, BeginGroupRedBagMoneyActivity and RedBagPersonalDetailActivity each compare requestCode against 1014 in onActivityResult. Nothing ties these four places together, so a change or typo in one would quietly break the result handling. I want the value in one named place. A private constant on FirstTimePayPasswordActivity would also work, but the project already has a shared Constant class in com.elritra.ailove.utils. So I'm adding R_KEY_SET_PAY_PW under Constant.RequestKey and importing Constant wherever the code is used.

The numeric value should probably stay 1014 so behaviour doesn't change. I still need to check that no other request code in these activities shares that value. I also need to search for any remaining literal 1014 used with this screen. The comments in the callers still say "1014" and may need updating. A test should confirm that a non-OK result from the setup screen still triggers each caller's existing handling.